Several methods in the schedule-date field class hold a result in a temporary local and then return that local on the next line. Examples are the date offset helper and the crew/person work-period lookup. This adds noise and draws static-analysis warnings. The code should return these values directly. The cleanup is part of a wider pass over similar redundancies. Behaviour must not change.

In getWorkDatePlusDifference, newDate is declared as null, later assigned scratchCal.getTime(), and then returned. In the work-period lookup, each of the AMCREW and PERSON branches builds workTimeMbo from getCompositeWP and returns it at once. None of these locals is read anywhere else, so they are pure indirection. I'll return the expressions directly: scratchCal.getTime(), amCrewMbo.getCompositeWP(availableMbos, wpWorkDate), and availCalc.getCompositeWP(availableMbos, wpWorkDate, personMbo, orgID).

The evaluation order doesn't change. setTime and add still run on scratchCal before getTime, and getCompositeWP is still called after getAvailableMboList. The final return null for resources that are neither crew nor person stays as it is. The comment about add carrying over month and year boundaries stays with the add call.

Because behaviour is preserved, a test only needs to pin down existing results. The offset helper should still roll across a month boundary, e.g. Jan 31 plus 1 gives Feb 1. The lookup should still return the composite work period for a crew and for a person, and null otherwise. Similar cleanups go in the other classes in the same pass, such as Calendar's availability methods, redundant casts in the tree set, and AssignLocSet's result-set handling. Those are independent and need no coordination with this file.